The promo barcode saving code calls dispatcher and barcode helper getters as explicit get-methods, which reads like Java and trips Kotlin style checks. Switch to Kotlin property access so the code is idiomatic and consistent, without changing barcode output or threading.

Right now StorePromoBarcodesUseCase switches to dispatcherProvider.getDimensions() for the Code128 encoding and pixel fill. Inside that loop it picks barcodeHelper.getDarkColor() or getLightColor() for each pixel. These are plain getters, so Kotlin lets me read them as dimensions, darkColor and lightColor. Using the property form is the idiomatic choice and behaves the same: the same dispatcher and the same colours.

I'm leaving the structure alone. The file is still created before the encoding, the work still runs inside withContext, and the write still happens back in the caller's context. I'll update the comment so it names the dimensions context, which I understand to be the default one, instead of the getter. I still need to check that DispatcherProvider and the barcode helper expose these as properties or Java-style getters, or the accessors won't resolve. A test should confirm that the generated PNG pixels still match the dark and light colours for each module.